The renderer and the engine classes talk to the physics library through short, unclear package and class names such as a.a.c.a_2 and a.a.c.n, with fields like f, g, h, a_3 and b. That makes the drawing code hard to read and ties it to those names. The code should build against the standard jbox2d API with its readable colour, vector and body types. The Renderer interface now lives in the core package, and the Android renderer must keep implementing it. Line drawing should belong to the renderer contract, and drawing output must not change.

Today AndroidGraphics implements the Renderer from the framework package. Its drawing methods take colours as a.a.c.a_2 and read the components as f, g and h. They take points as a.a.c.n and read a_3 and b. drawLine packs each vertex as x, y and three colour floats, which gives a 20-byte stride. drawSprite builds four corners from half extents, sets the tint with glColor4f, and translates to the pivot, rotates and translates back. setCamera is empty, and drawQuad only logs.

The problem is mostly the types. The Renderer interface now sits in com.Zenletor.Game.core and declares its parameters as org.jbox2d.common.Color3f and Vec2. It also declares drawLine with Color3f. Until AndroidGraphics uses the same types, its methods no longer match the interface and the class will not compile as an implementation. Color3f exposes x, y and z, and Vec2 exposes x and y, so every field read has to move to those names as well.

I'll write the jbox2d types fully qualified rather than adding imports. The file already spells the old types out in full at each use, and the other engine classes such as CirclePainter and AnimatedSprite follow the same style. That keeps the edit mechanical. I'll also put @Override on drawLine now that the interface declares it, so the compiler checks that signature like the others. Wrapping the library types in our own colour and point classes would add a translation layer for no gain, because the physics types are already what the engine passes around.

The risk here is a wrong mapping. f, g and h have to become x, y and z in that order, or red, green and blue get swapped in both the line vertices and the sprite tint. For points, a_3 becomes x and b becomes y. Mixing them up would transpose the sprite corners and flip the pivot translation, and the signs on the pivot translations must stay as they are. The interface's parameter names are odd: setCamera takes a Color3f called move, and drawSprite's Vec2 is called color. That matches our pivot and colour parameters by type, so I'll leave those names alone here. I'm not changing any drawing behaviour, so the glDrawArrays calls and the stub bodies of setCamera and drawQuad stay as they are.

The rest of the change spans other files. CirclePainter now extends org.jbox2d.callbacks.DebugDraw with drawCircle, drawSolidCircle and drawString. GameEntity uses Body with getPosition, getAngle and setAwake, plus destroyBody and getWorldToScreen. AnimatedSprite holds a Vec2 position and a Color3f colour. GameContext and Screen move to the core package, and PlaybackCallback moves to the callback package, while Texture still comes from framework. Other classes probably still import Renderer or GameContext from framework or use the old physics names, so I need to sweep the project for those.

For tests, the main thing is that AndroidGraphics compiles as a Renderer. Beyond that, with a mock GL10, a test should check that drawLine puts a Color3f's x, y and z at float positions 2 to 4 and 7 to 9 of the vertex data. For a sprite with width 100 and height 50, the corners should come out at plus or minus 50 and plus or minus 25, with the u and v pairs in the existing order. glColor4f should receive x, y, z and the opacity, and the pivot translations should use pivot.x and pivot.y with the signs unchanged.